The view lookups in GuestInfoPickupFragment, and in the other fragments, still cast every result of findViewById explicitly, such as (EditText) or (Button). These casts add noise and draw "redundant cast" warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView the fragment inflates its layout and looks up addressName, addressEmail, addressMobile and the confirm button, casting each result by hand. Those casts are probably left over from when findViewById returned a plain View. Newer SDK versions declare it generically as `<T extends View> T findViewById(int)`, so Java infers the target type from the field or local it is assigned to. The explicit casts are therefore redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The mobile prefill and the click listener are not touched.

The same cleanup applies across the other fragments: dine-in, login, profile, password screens, FAQ, ratings and language. It also covers the ViewGroup argument to inflate in RestaurantMenuFragment, which only compiles if mainActivity's findViewById is the generic form. It has to be an Activity or View method and not some wrapper, which still needs a check. No new test is needed. The build compiling and the existing screens still binding their views is what to confirm.